The conversation settings model in the common feature package no longer builds. It imports the ringtone class from a `ringtones` package instead of `app.ringtones`, so `Ringtone` in the `RingtoneType`-keyed ringtone map does not resolve. It also still refers to the messaging model's `AlertTone`, which has been renamed to `Ringtone` in that package. The settings class should compile against both current types and keep the per-category alert tone behaviour unchanged. That includes the server-code lookup with its default fallback.

`ConversationSettings` holds two maps. `ringtones` maps `RingtoneType` to `Ringtone`, and `alertTones` maps `AlertCategory` to the messaging `AlertTone`. The first map's value type comes from an `import ringtones.Ringtone`, while its sibling `RingtoneType` is imported from `app.ringtones`, so that import is simply wrong. The alert tone type in `com.dravevel.domain.feature.messaging.model` now has the simple name `Ringtone`. That is why the field, `setAlertTone`, `setAlertToneByServerCode` and `getAlertTone` no longer resolve.

I fix the import to `app.ringtones.Ringtone`. Both types are now called `Ringtone`, and Java has no import aliases, so one of them has to be written in full. I keep the short name for the app-level ringtone and spell out the messaging one in every alert-tone signature and in the static `getByServerCode` call. I drop the stale `AlertTone` import. The other choice, importing the messaging type and qualifying the app one, would work just as well. I go this way so the existing `Ringtone` in the ringtones map keeps its meaning. For `setAlertToneByServerCode` to type-check, `category.getDefaultAlertTone()` must now return the messaging `Ringtone`, and that needs a look in `AlertCategory`. The class is `Serializable` and the `alertTones` value type changes, so previously serialized instances may no longer deserialize. I should check whether anything persists these objects.

A sibling class in the same package has the same bad `ringtones.Ringtone` import and needs the same fix. Callers of `getAlertTone` and `setAlertTone` probably need updating to the renamed type too. A test should set a tone for a category and read it back. It should also check that an unknown server code in `setAlertToneByServerCode` falls back to the category's default tone.